The workflow engine code is full of misspelled identifiers: "delployment" for deployment, "cancleReson" for cancel reason, "processDefinitionEntit" with its last letter missing, and locals named activityImpl that actually hold history records. The Javadoc repeats the typos, so the docs read badly and the names mislead anyone reading the history-walking logic. Nearby, a REST demo handler and a config lookup method have misleading names too. I want these names to read correctly and describe what they hold, with no change in behaviour, URLs or results.

The engine class works as it should, but its names get in the way. `delDeploy` and `getDeployById` take a parameter spelled `delploymentId`, and their Javadoc `@param` tags copy that spelling. `cancleProcessInstance` takes `cancleReson` and passes it straight to `runtimeService.deleteProcessInstance`. In the helper that collects activities sharing a start time, the loop pulls two `HistoricActivityInstance` entries into locals named `activityImpl1` and `activityImpl2`. That is the worst of them, because the same block also builds a real `ActivityImpl` called `sameActivityImpl2` from `findActivity`, so two different kinds of object look alike. The method that lists a definition's activities holds its entity in `processDefinitionEntit`.

These are all parameter and local variable names. Java passes arguments by position, so renaming them does not affect any caller, and the bytecode contract of each method stays the same. I'll rename them to `deploymentId`, `cancelReason`, `historicActivityInstance1`/`historicActivityInstance2` and `processDefinitionEntity`, and fix the matching `@param` tags so the Javadoc matches the signatures again. Every use inside each method body has to change with its declaration. In the sibling-node loop that means both `getStartTime()` calls and the `getActivityId()` lookup. In the activity listing it means the null check, `getActivities()` and the `getKey()` put into the map.

The method name `cancleProcessInstance` is misspelled as well, and so is the `BussProcessExcpetion` type in `delDeploy`'s signature. I'm leaving both alone this time. Renaming a public method or an exception class reaches into every caller and catch site, which is more than a local cleanup. That belongs in its own change, after someone checks who depends on those names.

The same pass covers two public method renames in other classes, and those do reach callers. The controller handler `deomActiviti` becomes `demoActiviti`. Its URL comes from `@GetMapping("/demo")`, not the method name, so the endpoint stays the same. `getProcessStartMainConfigByPkValue` becomes `getProcessStartMainConfigByProcessDefineKey`, because it filters on `EQ_processDefineKey` and not on a primary key. The call in `FlowEngineService.loadStartVariables` has to switch to the new name. I still need to search the project for any other caller of the old name before I'm done, since the compiler will only catch Java references.

There are few edge cases because nothing changes at runtime. The existing behaviour stays as it is. An unknown deployment id is still a no-op in `delDeploy`. A process instance that isn't running is still ignored on cancel. The same-start-time loop still stops at the first mismatch, keeps its `size() - 1` bound, and still fails on a null start time, as its comment already warns. I'm not going to touch any of that here. The one thing to watch is that each rename in the sibling-node loop hits every use, so no reference is left pointing at a name that no longer exists. Missing one would only break compilation, not change behaviour silently.

A clean compile is the main check for this. Beyond that, a test should show that canceling a running instance records the given reason as the delete reason in history. Another should show that deleting a deployment by id removes it, while an unknown id does nothing. A third should show that the activity listing for a deployed definition returns entries whose "key" equals the definition key. For the renamed lookup, a test that `loadStartVariables` still finds the config by process define key, and still throws its "没有找到流程定义KEY" message when none exists, would confirm the caller was updated correctly.